The contract K-line screen has three faults. First, when the user scrolls left to load older candles, the fetched page is appended after the existing data, so history ends up out of chronological order and the chart looks broken. Second, the activity's coroutine scope keeps running after the screen is destroyed, so work can outlive the activity. Third, if the saved K-line interval is not found in the configured cycle list, the interval buttons treat it as a normal button and do not fall back to the "more" button. All three should behave correctly.

When the chart asks for earlier data, the code calls fetchOriginKLineBefore with endTime taken from the date of the item at index 0, and then passes the result straight to mAdapter.addItems. The older page ends up after the newer items, which breaks ordering. I want the fetched list first, followed by the current items. To get that, I'll build a merged list from the new page, add mAdapter.items to it, clear the adapter with clearItems(false), add the merged list, and then notify and refresh as before. I pass false to clearItems because I probably want to skip an extra notify before the single notifyDataChanged call. I still need to check that clearItems doesn't invalidate the list that items returns, since I copy it into merged before clearing. A test should confirm that after loading, index 0 holds the oldest candle and the existing candles follow unchanged.

The activity also implements CoroutineScope through MainScope, and onDestroy only calls super.onDestroy() and disposes RxBus. Calling cancel() there stops any launched jobs from running against a dead activity. That needs the kotlinx.coroutines.cancel import.

For the interval buttons, the index comes from arr.indexOf(type.toString()), which returns -1 when the saved type is missing from contractKLineCycle2. The current check index > 4 sends -1 down the normal-button path, and that path probably can't check a valid button for it. Treating index < 0 the same as index > 4 clears the radio group and puts the label on the "more" button. A test should set up a cycle string without the saved type and confirm the "more" button is shown.